The issue link field still talks to artifacts through the old access style. It reaches an artifact's state through its item, writes link attributes with the old setter name, and identifies an artifact to the field set by its key. The rest of the issue code is moving to a single way of reading an artifact's current values and writing to a sink. Until this class follows, it is out of step with that API. Link handling should behave exactly as today: skipping closed subtasks, deleting open ones, treating missing endpoints as unlinked, and creating link records.

The link field reads artifact state in several places. It reads `getItem().getCurrent().isClosed()` to skip closed subtasks or delete open ones, to filter closed issues out of collections and to assert that a resolved link is open. It reads `getItem().exists()` to treat a vanished parent or artifact as not linked and to return an empty collection from `getAllLinkedIssues`. In one assertion it reads `getItem().getState(true).isNew()`. When it builds a link record it writes CONNECTION and ROOT with `setValue` on the `ArtifactSink`. In the subtask check it passes `artifact.getKey()` to `issueModel.getFieldSet().check(...)` and catches `UnknownItemException` to mean "not linked".

The neighbouring code is being moved onto one accessor family. Current values come from `getHistory().getCurrent()`. Sinks are written with `set` and cleared with `remove`. An artifact's identity value comes from `getFieldValue()`. The label migrator, the bulk action task, the parent chain renderer and the create task all switch over in the same way. If this class keeps the old calls, it either stops compiling or keeps a second path into artifact state alive. So the fix here is to route every read through the history object and every write through `set`.

I could leave a thin `getItem()` bridge on `Artifact` and avoid touching this class. That would keep two names for the same thing, and the point of the wider change is to have one. The rename is mechanical at every call site, so I'd rather make it here. Each predicate stays as it is: the same `isClosed()` checks, the same `exists()` guards, the same `getState(true).isNew()` assertion, now reached from the history instead of the item. `getBaseValue` keeps its split. A sink still answers with `getBase()`. Only the plain-artifact branch changes, to `getHistory().getCurrent()`.

The field-set check is the one spot that is more than a name swap. Today it passes the key. Afterwards it passes the artifact's field value. I need to confirm that `check` accepts that type and still throws `UnknownItemException` for artifacts it does not know. Otherwise the "unknown means not linked" fallback quietly turns into an exception or a false positive. I also want `getHistory().exists()` to mean what `getItem().exists()` meant, including for artifacts deleted in the current session. The `isLinked`-style checks and `getAllLinkedIssues` depend on that.

Beyond this class, I still need to sweep for remaining callers of the old item accessor, `setValue`, `setValues`, `clearValue` and `getKey` on artifacts. That matters most anywhere that builds link records the way `createLink` does, for example `SubtaskFieldsFiller`, which writes CONNECTION to a sink. The `sourceMap`, `targetMap` and `linkTypeMap` bookkeeping keys off the sink object itself, so it should not need changes.

Tests should pin down the following behaviour:
- Closed subtasks are skipped when checking for open subtasks and when cascading deletes.
- Only open subtasks get a local delete.
- `removeClosedIssues` drops closed entries, and the subtask filter drops closed entries and entries already among the links.
- A parent that no longer exists makes the link check return false, and `getAllLinkedIssues` returns an empty collection for a missing artifact.
- An artifact unknown to the field set yields false rather than throwing.
- A newly created link record carries CONNECTION copied from the endpoint issue and ROOT from the model.